The teacher order list can show the wrong orders. If a reply arrives after the user has switched to another category tab, that reply's orders are shown under the new tab. When loading more fails, the next attempt skips a page. A successful reply with no data can crash the screen. Coming back from a detail screen that asks for a refresh reloads whatever page the list was on and appends it again, which duplicates entries. The list should always match the selected tab and reload cleanly from the first page. No page should be lost or repeated.

Right now `requestOrder` reads the fields `pageno` and `requeststatus` both when it builds the request and later inside the response callback. The callback clears `orderlist`, copies `orders` into it, and then reads the live `pageno` to choose between `adapter.updateData` and `adapter.addDate`. Nothing checks that the reply belongs to the tab or page that is current now. If the user switches tabs while a request is in flight, the old reply replaces or extends the new tab's list. The loop over `orders` also throws if the server returns code 1 with null data. In `onActivityResult`, an `act` of 1 calls `requestOrder` with whatever `pageno` is set. On a later page that re-appends that page.

I'll capture the page and category at the top of `requestOrder` in final locals. The callback will then use those values rather than the fields. A reply is applied only if its category still equals `requeststatus`. It also has to be either a page-0 reply or for the page `pageno` still points at. A page-0 reply for the current category is always accepted because it replaces the list wholesale. A later page that arrives after a reset to 0 is dropped, so it cannot append onto a fresh list. The replace-or-append choice should follow the captured page, not the live one. A null `orders` becomes an empty array. For the refresh path, I'll reset `pageno` to 0 before requesting, so the list is rebuilt rather than extended.

In `onFailure` I'll step `pageno` back by one when it is above 0. This way the next load-more retries the same page. That assumes the load-more path increments `pageno` before calling `requestOrder`, which I still need to confirm where it is called. Tests should cover four cases. A reply for tab A arriving after switching to tab B must leave B's list alone. A failed page-2 load followed by a retry must request page 2. A code-1 reply with null data must not crash. An `act` of 1 while on a later page must replace the list with page 0.